The booth-form DAO does not go through Room's ordinary public API. It calls Room helpers with unclear names (`CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.H`, `RoomSQLiteQuery.Companion.a`). It also depends on a class from an unrelated ML Kit internal package to bind the booth id and get a cancellation signal.

It should use Room's regular calls so that it builds and behaves predictably against the Room library. The insert should run in a transaction. The booth lookup should bind its argument clearly and stay cancellable.

Right now `insertAll` hands its callable to `CoroutinesRoom.b`, and `findByBoothId` hands its callable to `CoroutinesRoom.a`. Neither name says whether the work runs inside a transaction. The lookup takes its pooled query from `RoomSQLiteQuery.Companion.a(1, _sql)`. It then passes the statement, the index and `boothId` to `a_2.c`, which appears to both bind the value and return a `CancellationSignal`. That helper lives in an internal ML Kit package and has nothing to do with this database. That is the dependency I want gone.

I'll use Room's own calls. The insert goes through `CoroutinesRoom.execute` with `inTransaction` set to true. The read goes through the overload that takes a cancellation signal, with `inTransaction` set to false. The query comes from `RoomSQLiteQuery.acquire(_sql, 1)`. I have to watch the argument order here, because the old call took the count first and the SQL second. I bind `boothId` explicitly with `bindLong` at index 1, which is the single placeholder in "SELECT * FROM bli_form WHERE booth_id = ?". The signal comes from `DBUtil.createCancellationSignal()`.

Splitting binding from signal creation is clearer than finding another helper that does both. The `TreeMap` local only needs to point at `queryPool`. The callables, `InsertAllCallable` and `FindByBoothIdCallable`, stay as they are, and `FindByBoothIdCallable` still releases the statement.

The sibling DAOs carry the same ML Kit import and the same `CoroutinesRoom.b`/`a` calls, so they need the same treatment.

Tests should check three things. `insertAll` persists every DTO. `findByBoothId` returns the row whose `booth_id` matches. The lookup resolves to null when no row has that id.